Several names in the notification layouts describe something other than what the variable holds, and this misleads readers. In the "me" notification layout, the subscription that looks up a post when the thumbnail is tapped is named as if it loaded a profile. The local that holds the post id is named as if it were an image. The collab notification layout has the same mislabelled subscription. Rename these so each name matches what it holds. Runtime behaviour stays exactly as it is.

In TabNotificationMeLayout, the field subscriptionProfile holds the CompositeSubscription created in the thumbnail click handler. That handler unsubscribes any earlier lookup, then calls LorbelixSDK.session().getVideoDescription(postId) and delivers a Post. Nothing about it involves a profile, yet the name suggests one. In the binding code, the local postImage is assigned model.getPostId() and stored as the thumbnail's tag, which the click listener later reads back as a post id. Both names invite a wrong reading: someone could assume the field guards a profile request, or that the tag holds an image URL. The existing comment already has to say that the tag is a post id.

I am renaming the field to subscriptionPost and the local to postId. I also need to update every use of the field: the declaration, the cleanup that unsubscribes and nulls it when the view leaves the window, and the click handler. TabNotificationCollabLayout has the same mislabelled field in its reset path, onDetachedFromWindow, and its thumbnail click handler, so I give it the same name there for consistency. A plain rename is better than restructuring or sharing the subscription logic, because the goal is clarity with no change in behaviour.

The tricky edge is the click listener's local, which is already called postId. Any remaining reference to the old field would fail to compile, so the compiler catches misses. No test needs to change. Behaviour worth pinning down is unchanged: a repeated tap cancels the earlier lookup, and detaching the view cancels any pending one.